The test helper that shows the wallpaper builds the wallpaper service class directly. So the test passes even if the manifest never declares that service to Android, and then a broken or missing wallpaper registration goes unnoticed. The test should only reach the wallpaper the way the system would find it.

Right now showWallpaper calls Robolectric.buildService on BorderlightWallpaperService.class by name. That proves the engine draws, but says nothing about whether the app's manifest advertises a service for WallpaperService.SERVICE_INTERFACE. I'll build an intent for that interface, limit it to the app's own package, and resolve it through the package manager. Then I load the resolved serviceInfo.name with Class.forName, cast it to a WallpaperService subclass, and build it with that intent. If the manifest entry is missing, resolveService probably returns null, so the test fails with an exception instead of passing quietly. Class.forName forces the signature to throws Exception.

The alternative of checking the manifest separately while still hard-coding the class would duplicate effort. Resolving keeps the test on the real discovery path. StartTest's log line can say "Bound" and name the picture files. The assertions stay: black at the corner, non-black on the left edge.